In NewItemActivity, the popup setup in showPopupWindow stores the inflated layout in a local variable with a misspelled, oddly capitalised name, ContertView. Sibling activities carry the same typo and other unclear names. The variable should read as the popup's content view and follow Java lowerCamelCase for locals, so the code is easier to read and search. Behaviour must not change.

Right now showPopupWindow inflates R.layout.popwindows_layout into a local called ContertView. It passes it to the PopupWindow constructor and then calls findViewById on it for list1 and list2. The name is a misspelling of "content view", and the leading capital makes it look like a type, not a local. I'm renaming it to contentView at the declaration and at all three uses: the constructor and both findViewById calls. The variable is local to this method, so nothing outside it depends on the name. Everything else in the method stays as it is, including the popup flags, the animation style, showAtLocation and the dismiss listener.

ListActivity has a near-identical showPopupWindow with the same ContertView local, so I'm fixing it the same way to keep the two in step. The same cleanup also renames a few other unclear identifiers in other activities. This is a pure rename, so there is no new behaviour to test. A clean compile covers it, plus a quick manual check that the popup still opens and fills list1 and list2.